The comment list header setup in TechnicianCommentFragment keeps the inflated header view in a local named `inflate`, which reads like the method it calls and hides what the view is. A sibling fragment has a vague one-letter list name too. Local names should say what they hold, with no change in behaviour.

In the header setup, the fragment inflates goods_item_comment_list_header with no parent. It pulls tv_left_star_num, tv_comment_num, tv_right_star_num and rb_comment_star out of it and passes it to reclyView.addHeaderView. The local holding that view is called `inflate`, which echoes View.inflate and makes the four findViewById lines harder to read. I rename it to `header`, which matches the comment above it. The inflate call, the view ids, the casts into the fields and the addHeaderView call all stay the same. The variable is local, so nothing outside this method is affected.

In GoodsOrderSonFragment, a list named `l` holds the single order technician placed under the "Tecs" bundle key for LocationTecActivity. I rename it to `tecs`. The key string and the Serializable cast stay as they are. Both changes are pure renames, so no new test is needed. A quick check that the header still shows star and comment counts, and that the locate-technician jump still works, is enough.